When more than 254 bytes arrive on the serial passthrough in one read, every outgoing packet carries the same leading bytes of the buffer instead of the next chunk. Data after the first chunk is lost and the first chunk is duplicated. Every byte of a large read should be forwarded once, in order.

The passthrough reads whatever is available into `buffer`, then loops while `availableBytes > 0`, sending at most 254 bytes per packet. Inside that loop it copies `packetSize` bytes into `newPacket.data` starting at offset 1, but it always reads from `buffer[i]`, so every chunk restarts at the beginning of the buffer. A short read fits in a single packet and works. Anything over 254 bytes sends the first bytes again and drops the rest.

The fix is a running read position, `bufferIndex`, declared before the while loop and advanced on every byte copied. One counter across all chunks is simpler than working out a base offset from the packet count. The `packetSize` and `availableBytes` bookkeeping in the loop should already cover the last partial chunk, though I still need to check it. A test should feed in more than 254 bytes, for example 300 distinct values, and confirm the packets together reproduce the input exactly, including when the length is an exact multiple of 254.